The binder interfaces that fetch the OAID (f, g, d and e) use one-letter names for their stub, proxy, factory method and remote-binder field. Examples are f.b, f.a, g.a.a_2 and a field called a. This makes the code and its tests hard to read and review. The classes and members should carry the conventional Android binder names so callers and readers can see what each part does.

In f, the abstract binder class is named b, and its factory is a(IBinder). That factory returns null for a null binder, returns the local object when queryLocalInterface yields an f, and otherwise wraps the binder in f.a. The proxy f.a keeps the binder in a field also called a, so a.transact next to the interface method a() is confusing. In g, d and e the same roles appear as a and a_2. I plan to rename them to Stub, Proxy, asInterface and remote, the names any Android developer expects. I am choosing plain renames over wrapper classes or a broader refactor because behaviour has to stay identical. That covers the transaction codes, the interface tokens, reply handling, the try/catch paths, and the interface method names a(), b() and d(), which remain as they are.

Every reference must move together. That means f's asInterface returning new f.Proxy, the other interfaces doing the same, and the OneTrackTest cases. Those tests should still check that asInterface on a plain Binder gives a Proxy, that Proxy reads the remote boolean correctly, and that a throwing binder leaves no Parcel log entries. Other callers of the old names probably exist and still need a look.